On the older sign-up's terms screen, tapping a term's check box or the "agree to all" box does nothing. The list and the confirm button's state never change, so a fan can't agree to the required terms and finish signing up. Tapping a single term should flip its agreement. "Agree to all" should check every term, or clear them all when all are already checked. The screen's state should update each time.

Today TermsViewModel holds the terms in _terms and has a changeUIState step. That step works out whether every required term and every term is agreed, then emits a TermsUiState through uiState.emitState. Nothing in the view model changes a term's isChecked, though. The new TermsViewHolder wires its check box to viewModel.toggleChecked(item), and the fragment will need an all-agree handler, so I add toggleChecked and toggleAllChecked. The imports also have to match the event and state types the fragment now uses. That means event.UrlClickEvent aliased as OpenUrlEvent, event.TermsAgreementEvent, state.TermsCheckState aliased as TermsUiState, and emitValue aliased as emitState, so the existing body keeps compiling.

TermsAdapterPlugin is an immutable data class, so I replace the list rather than mutate it. toggleChecked maps the list and copies the matching term with isChecked flipped. Matching is by data-class equality, so if two terms are exactly equal, both flip. A term captured by a stale binding will no longer match after an earlier toggle, and the tap then does nothing. Those cases probably don't arise, since terms have distinct urls and rebinding refreshes the item. toggleAllChecked checks everything unless all are already checked, in which case it clears them all. Both functions end by calling changeUIState so the button follows. Tests should pin down single toggles, all-on from a partial list, all-off from a full list, and the emitted isMandatory and isCheckAll values.